Reels tray rows keep stale state when RecyclerView reuses them. If a reused row gets a "mas_reel" tray or a user with no profile picture, it still shows the previous tray's picture. A "mas_reel" row can also still open the story it showed before. Each row should show and do only what its current tray asks for.

Right now onBindViewHolder only sets things. For a non-"mas_reel" tray it loads the profile picture into binding.r with Picasso, and presumably it also sets a click listener on binding.q somewhere further down. It never resets either one. A recycled holder therefore keeps its old image and old listener whenever the new tray skips those steps, which happens for "mas_reel" trays and for a null profile_pic_url. A Picasso load that was still in flight for the old tray can also land after the rebind and overwrite the view.

I'll reset the view at the top of the bind, before the branch. That means cancelling the pending request on the CircleImageView, setting ic_profile_placeholder, and clearing the FrameLayout's listener. Resetting up front covers every path, which is better than adding an else branch at each skip. The test binds one holder to a normal tray, rebinds it to a "mas_reel" copy, clicks the row, and expects no started activity.